The vocabulary practice screen and the shared translation helper both hardcode the online translation service address. Users who run their own or a different compatible endpoint cannot point the app at it. The service address should be configurable through preferences, and it should still default to the online service when nothing is set.

Right now the click handler in FragmentRememberVocabulary builds its request from a fixed translation address plus the query string: client=gtx, sl=en, tl from the CURRENT_LANG preference (defaulting to "vi"), dt=t, and q set to the question text. TranslationHelper's translate path builds the same URL with the same literal. Because of that duplication, changing the address means editing two places, and users have no way to override it.

I'll add a single accessor on TranslationHelper that reads TRANSLATE_URL from the default shared preferences and falls back to the current address. Both call sites will use it and keep their query suffixes as they are. Keeping the override in preferences matches how CURRENT_LANG already works. The stored value has to be a bare base address with no query string, since the code appends "?client=…" directly. A test should check that with the preference unset, the produced URL matches today's. With the preference set, the custom base should be followed by the same query parameters.